When a render is opened on a scene, the render dialog shows and holds the chosen options, but nothing in the build can actually start the render from it. Confirming the dialog should start the render in the chosen output kind, sized from the source and the chosen scale. The finished file should then reach the editor's exports, so the dialog is usable end to end.

RenderDialog is now just a holder for the export source, a MutableStateFlow of PreviewState with the options, and a start callback that takes a RenderJob. Its screen, RenderStage, is not in the build, so no code turns the options into a job. I'm adding a submit method that works like RenderStage.submit. It reads the current PreviewState and picks the OutputFormat2 matching options.type. MediaType has Image, Video, SVG and PDF, which map to the image, video, svg and pdf fields. I'll write the when exhaustively with no else branch, so adding a new media type fails to compile until it is handled here. The size comes from SourceFactory.createSource(options.src).getSize(). Each side is multiplied by options.scale and rounded up with ceil, so a fractional scale never cuts off a pixel. An ImageScaler with the scale, the pixel size, the source and the format becomes the job handed to start.

The test should open a render on a new 64 by 48 scene and check that the PDF options carry the project's 150 ppi. It then calls submit, waits for ExportResult.Success on editor.exports, reads the cached file and checks that it is 64 by 48 and white at a sample pixel.